The same helpers are imported from several different packages across the app. The rounded-corner image loader and the keyboard utility are reached through old, scattered paths. This file, a dialog, should import them from their single consolidated homes so it compiles against them alongside the other callers.

This dialog imports KeyboardUtil from app.core.common.helper and loadRoundedCorners from app.core.main.util.image. Those are the old locations. Across the codebase, loadRoundedCorners is now imported from app.ui.image, including where files used to pull it from app.core.ui.image.loader, app.base.main.util.image or the older name loadImageWithCorner. KeyboardUtil is now imported from app.core.common.util, which has hideKeyboard(activity, view) and showKeyboard(view). For this file the fix is to repoint the two imports. I am not adding aliases or shims in the old packages, because that would keep the fragmentation alive.

Some other callers used to pass haveCorner as a named argument and call the loader as a top-level function. Here I still need to check how loadRoundedCorners and KeyboardUtil are called in this file. If they use an old signature, those calls need adjusting to the extension form (view.loadRoundedCorners(url, radius)). I also need to confirm KeyboardUtil's method names match. The check is that this file compiles with no leftover references to the old packages.